The achievement details screen starts a network request for badges each time it starts, but nothing ever cancels it. When the screen stops, or starts again while a request is still running, the old request keeps running. It can then update the list or show a connection error on a screen the user has left. In-flight loads should end when the screen stops, and only one should run at a time.

Right now `onStart` calls `loadApiData()` on every start, not only the first. That method subscribes to an observable on a background scheduler, observes on the main thread, and drops the result of `subscribe`. The subscription can't be reached afterwards. So a request that is still running when the screen stops will later call `processBadges` or `errorViewModel.showErrorMessage`. A quick stop and start leaves two requests running side by side, and they can finish in either order.

I'll keep the `Disposable` from `subscribe` in a nullable field. Before each new subscription I dispose the old one, so only the newest load can deliver a result. I'll also override `onStop(isChangingConfigurations)` to dispose it before calling super. I considered a `CompositeDisposable`, but it would grow over repeated starts unless cleared, and a single field is enough for one request at a time. Disposing an already finished or already disposed subscription does nothing, so the null-safe call covers those cases. A test should check that stopping mid-request stops both `processBadges` and the error message. It should also check that two starts in a row let only the second response through.